The local bookmarks screen has fallen behind the rest of the app. The shared user/session layer, the base fragment contract and the local-player launch helper have all been reworked, and the sibling screens (the local video browser and the YouTube bookmarks list) already use the new shapes. This fragment still uses the old ones. It should go on doing exactly what it does today: show the bookmarked local videos, drop an entry when its bookmark is removed elsewhere, and open the local player when an entry is tapped. It also needs a screen name for analytics that is never null.

Today the fragment fills its list once in onViewCreated from ParrotUser.getLocalVideos(), mapping each LocalSmallVideoUiModel into a LocalVideoUiModel. The click handler's cast depends on that mapping. It then subscribes to ParrotUser.localVideoBookmarkRemoved on the main thread, finds the matching entry by absolute file path and removes it from the adapter. That subscription is registered through a wrapping autoDispose(...) call. Clicks go through context?.goToLocalVideoPlayer, and the screen name comes from override fun getScreenName() = tag, which can be null.

All of those entry points have moved. The session object is now SessionStore, and localVideos is read as a property rather than a getter. The player helper is goToLocalVideoPlayerActivity. The YouTube bookmarks fragment shows that BaseFragment now expects a screenName property of type String. It also shows that disposables are registered with a trailing .autoDispose() extension, which the local video browser uses too. So this fragment has to follow the same pattern, or it won't build against the new base class.

For the removal stream I'm subscribing to SessionStore.titleSubject. The name is unclear for what it carries, but the local video browser subscribes to that same subject, gets a video path, and feeds it into updateBookmarkSection. Next to it, selectedIdSubject is the stream that calls updateBookmarkSection with true, so titleSubject is probably the bookmark-removed path stream. Before relying on it, I still need to confirm in SessionStore that it emits plain absolute paths. The path comparison here uses videoFile.absolutePath, so a mismatch would quietly remove nothing. I'm keeping the observeOn, the index lookup and the removeAt/notifyItemRemoved handling as they are, and only moving disposal to the extension form.

For screenName I fall back to "LocalBookmarkFragment" when tag is null, matching the YouTube fragment's fallback with its own class name. That means analytics always gets a non-null string, even if the fragment was added without a tag. The click path doesn't change: the bookmarked flag still defaults to false when null, and the subtitle path is still wrapped in File. I'm not touching the null handling of subtitlePath here. Other callers of goToLocalVideoPlayer and getLocalVideos elsewhere probably need the same renames, so I should search the project for leftovers.

A test should check four things. The list is seeded from SessionStore.localVideos as LocalVideoUiModel items. An emission on titleSubject whose path matches an entry removes exactly that entry and notifies the adapter at its index. A path that matches nothing leaves the list alone. The subscription is disposed with the view. A check that screenName returns the fallback when there is no tag would also be cheap.